When the friends list adapter gets a longer list through setNewData, rows past the original length have no click flag until setCheck runs. Every row needs a flag from the start, so that showing or tapping the new rows does not fail or misbehave.

Right now the constructor of MineFrienfTextImageActivityAdapter fills isClicks with one false entry per item in the first list. setNewData only swaps the list reference and calls notifyDataSetChanged, so isClicks keeps its old length. The existing comment even says that a longer list leaves later rows without a flag until setCheck runs. Any lookup of isClicks by position past the old size probably throws an index error, or at least reads nothing valid.

I'll pad isClicks with false in setNewData until it matches the new list size. That keeps the flags of existing rows instead of rebuilding the list and wiping them. I'm not truncating on a shorter list, since spare entries are harmless when lookups are bounded by list size. I'll update the constructor comment to match. A test should set a longer list and check that isClicks has at least that many entries, with the new ones false.